CommonUtils2 has two public methods that do the same thing: startActivityForResultSafely only forwards to safeStartActivityForResult. The duplication confuses callers about which one to use. Keep a single method under the startActivityForResultSafely name, with the same behavior, and have every caller use it.

Today safeStartActivityForResult holds the logic. It returns false for a null activity or intent. Otherwise it calls startActivityForResult and returns true. If that throws ActivityNotFoundException or SecurityException, it logs through NotePadLog.error and returns false. The other method, startActivityForResultSafely, just delegates to it. The NotePadActivity variants call the old name, each with request code 0. I keep the startActivityForResultSafely name because it already exists as public API. Keeping the old name instead would break any caller that already uses the wrapper. So I move the body under startActivityForResultSafely, drop the forwarder, and change the log prefix to match the new method name.

Every safeStartActivityForResult call site has to switch over, or the build fails. That covers the editor-launch and bundle-launch paths in the NotePadActivity files. I should search the project for any other references as well. Nothing else changes: null handling, the caught exception types and the boolean result all stay as they are. A test should check three things. A null activity or intent returns false without starting anything. A missing target activity is caught and returns false. A normal launch returns true with the given request code.